The download task dialog listener calls AppDownloadManagerActivity through opaque accessors (access$900, access$1100, access$1000). Nobody can tell what each menu item does. The calls should express their intent as resume, pause, or clear all, so the dialog's behaviour reads directly from the code.

When item 0 is chosen, the listener checks the task's download state. States 0 and 1 go to access$900 and every other state goes to access$1100, both with the task's package. Item 2 calls access$1000 with no package. The numbered accessors carry no meaning, and the comment can only repeat the numbers. The activity now offers descriptive instance methods: startTask, pauseTask and clearAllTasks. The sibling listeners are being switched the same way, so I call these directly on owner.activity instead of keeping static trampolines.

The state test, the item-1 handler message (what=1, "pkg" key on updateHandler) and the default branch stay as they are. I update the comment so states 0 and 1 read as resume and the rest as pause. I still need to confirm those activity methods have the visibility this class needs. A test should pin down the routing: for item 0, states 0 and 1 resume and any other state pauses, always with the task's package; item 2 clears all tasks.